In the statement filter, the payment-term tags can select the wrong term when the grid reuses a tag view. A view that showed one term and is rebound to show 月结 should leave 月结 selected and the other term unselected. Today the earlier term can end up selected instead, which silently changes the filter.

The term grid, gv_default_tags, probably recycles its tag views through the adapter's getView, as a GridView normally does. My guess is that the adapter sets a recycled view's checked state while the listener bound for its previous position is still attached. That stale listener then fires and selects the term the view showed before. It could also be that the position is captured once, when the view is first created. Either way, rebinding a view that showed position 1 so it shows position 0 (月结) can move the selection to position 1. No user tap is needed for this to happen.

The fix belongs in the binding step. Each time a view is rebound, it should get its current position, and the old listener should be detached before its checked state is set. That way, rebinding only reflects the selection and never changes it. Suppressing callbacks some other way would hide the problem without binding the position correctly.

To cover this, I extend the existing StatementTest flow. After 月结 is selected, the test calls the grid adapter's getView for position 0, passing in the view at position 1, and lets the grid settle. It then asserts that tag 0 is still checked and tag 1 is not. This pins down that a rebind does not change which term is selected. The rest of the flow, with the type tags and date picking, stays the same.